The post-feed visibility runnable still reads the profile fragment's recycler view through a name the fragment no longer exposes under that name. Its feed list is now the public feedRecyclerView field, so the runnable should use it and build and find the list again.

Today the runnable reads fragment.recyclerView twice. The first read gets the layout manager, which is probably cast to LinearLayoutManager. The second read is a View on which it posts a follow-up check to the UI thread. On the fragment side, feedRecyclerView is now marked @JvmField, and so are lastPosition, userScrolled, profileActivity and others. That makes it a plain public field reachable from Java, and ProfileTouchListener already reads self.feedRecyclerView directly. A separate getRecyclerView() override still returns feedRecyclerView, but it is a method, so the field access fragment.recyclerView from Java probably has nothing to bind to.

My choice is to point both reads at fragment.feedRecyclerView rather than call getRecyclerView(). Reading the field matches how the touch listener now does it and avoids a virtual call. The null checks at both sites already cover a fragment whose view has not been created or has been destroyed, so they stay as they are. Other readers of the old name may still need a look. A test should check that with a null feed list the runnable returns without posting anything, and that when the list is present the check is posted to it.